The view-binding classes for our fragments do not agree on which helper they use to look up and cast views. Some call a class named `c_2`, whose name says nothing, and others call `ViewUtils`. Every one of them should use the same shared view-lookup helper. Behaviour must stay exactly as it is: the same fields get bound, the same click handlers get wired, and the same error descriptions are used. The point is to make the bindings readable and consistent, and to let them all build against one helper instead of several.

Take the Asia Miles conversion fragment binding. Its constructor gets each view from the source view through a helper named `c_2`. Fields without a click handler, such as `btn_right`, `txtInToolBarTitle`, `txtAsiaMilesNo`, `txtMBNo`, `tvDesc`, `ivIcon` and `rlEmpty`, are fetched and typed in one step with `findRequiredViewAsType`. `txtDelink` is both a bound field and a click target. For it, the code first calls `findRequiredView`, then narrows the result with `castView`, stores the plain view in `txtDelinkView`, and attaches a `DebouncingOnClickListener`. `btn_back`, `btnConvert` and `btnConvertAMtoMB` have click handlers only. The code looks each one up, keeps it in a field so `unbind()` can detach its listener later, and wires it to the matching method on the target.

Nothing fails at runtime here. The trouble is that the same three operations go by different names from one binding class to the next. This file and `LinkCardUpdateUserProfileFragment_ViewBinding` call `c_2`. `AccountProfileMainFragment_ViewBinding` and `LinkCardVerificationFragment_ViewBinding` call `ViewUtils`. It is unclear why the name `c_2` is used at all, and it tells a reader nothing. Having two helpers also means two places that must stay in step, and any binding that refers to a helper that later goes away stops compiling.

I am going to point every call at the single `Utils` helper and keep each argument as it is. The call shapes already match across `c_2`, `ViewUtils` and `Utils`: source view, resource id, description string, and target class. So the work is a plain rename of the receiver at each call site. I could instead keep `c_2` as a thin class that forwards to `Utils`. That would shrink the edit, but it would keep the meaningless name alive and leave two entry points, which is the problem I am trying to remove.

The details that matter are the ones that must not move. The description strings stay byte for byte the same, for example "field 'txtDelink' and method 'txtDelink'" and "method 'btn_back'", because they end up in the error raised when a required view is missing or has the wrong type. The pattern of one lookup followed by a cast stays for views that are both a field and a click target. That way the field and the stored listener source remain the same instance, which is what `unbind()` relies on. The stored references `txtDelinkView`, `btnBackView`, `btnConvertView` and `btnConvertAMtoMBView` are untouched, and so are the listener bodies.

Beyond the call sites, the import at the top of each binding probably needs updating so `Utils` resolves and the old helper is no longer referenced. I still need to check that part of each file. The same rename applies in the other binding classes I listed, and probably in more of them. I will search the project for every remaining `c_2.` and `ViewUtils.` call that does view lookup. Once nothing refers to them, I will decide whether those helpers can be deleted. That depends on whether anything outside the bindings still uses them, which I also need to check.

For verification, building the project is the first gate, since any missed call site or import will fail to compile. Then a test should inflate this fragment's layout and confirm each bound field is non-null and has the expected type. It should click `txtDelink`, `btn_back`, `btnConvert` and `btnConvertAMtoMB` and check that the matching fragment method runs. It should call `unbind()` and check that the listeners are cleared. Finally, a layout missing one of the ids should produce an error that still carries the same description text.